Across the app, dialogs and full-screen progress overlays set their window background by passing a bare integer zero to ColorDrawable. It works, because zero happens to mean fully transparent, but nothing in the code says so. Readers have to know the ARGB encoding to see that the intent is a see-through window, and static analysis tends to flag it as a magic number. The wanted outcome is that every such dialog background states plainly that it is transparent, with no visible change to any dialog or progress overlay.

In this fragment there are five places that build a Dialog and give it a window background of new ColorDrawable(0). One is the preferred-store list dialog built on custom_dialog_preferred_store_list. The other four are the progressbarfull dialogs shown during loading, whether from a conditional branch or from onPreExecute of the async tasks, and each inflates full_process_dialog. In every case the goal is a window with no painted background, so the rounded or floating content in the layout shows over whatever is behind it.

Nothing is broken at runtime. The literal 0 is an ARGB int whose alpha channel is zero, which makes it fully transparent. The trouble is readability and lint noise. A bare 0 could be taken for "black" or "no color", and the intent is only clear if you know how ColorDrawable reads its argument. Color.TRANSPARENT is defined as exactly that value, so swapping it in changes nothing on screen and names the intent.

I could add an import for android.graphics.Color and write Color.TRANSPARENT. Instead I use the fully qualified android.graphics.Color.TRANSPARENT inline. That keeps the edit contained to the expressions themselves and avoids touching import blocks across many files. It also sidesteps any clash with another class named Color, which I haven't checked every file for. Another option is a shared helper that creates these progress dialogs, since the same few lines repeat everywhere. That is a bigger refactor with its own risks, and it is not what this cleanup is about. I keep the calls where they are and keep their order, including setting the background before requestWindowFeature on the progress dialogs.

The same pattern appears in other screens: ViewTermsAndConditionActivity, ProfileActivity, GetDepartmentWiseProductListActivity, JustForYouFragment and probably more. Each one gets the same substitution so the codebase is consistent. In ProfileActivity the argument sits on a continuation line, which only needs care with formatting. ViewTermsAndConditionActivity also swaps its inline URL pattern for a URL_REGEX reference. That is separate from this background change, and I leave the regex itself to whoever owns that file. I should search the project for any other new ColorDrawable(0) that remains.

No behaviour changes, so a unit test adds little. If anything, a check could assert that Color.TRANSPARENT equals 0, which pins down that the swap is value-identical. A quick visual pass should confirm that the store-list dialog and the full_process_dialog overlay still render with a see-through window, and that the overlay has no dim, since FLAG_DIM_BEHIND is still cleared on the progress dialogs.